The activities' onCreate methods cast every findViewById result to its view type by hand, for example (RelativeLayout), (ImageView), (HorizontalListView), (LinearLayout) and (SeekBar). Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger "redundant cast" lint warnings. We want the view lookups to read cleanly without explicit casts across the effect screen, the exit screen, the frame gallery screen and the splash screen. Behaviour must stay the same: the same views get bound to the same fields.

In the effect activity's onCreate, each view field is bound with an explicit cast. ivrotate, rlsave and layout1 are cast to RelativeLayout. mainfram, effect_image and gallery are cast to ImageView. The three horizontal lists are cast to HorizontalListView, the two containers to LinearLayout, and sopacity to SeekBar. findViewById is generic over its return type, so the compiler can infer the target from the field's declared type. The casts add nothing, and lint flags them. The same pattern shows up in the exit, view-pager and splash activities.

I'll drop the casts and leave each assignment otherwise alone. Inference comes from the assignment target. For the fields, that is their declared type. For the local HorizontalListView framegallery in the view-pager activity, the declared local type does the same job, so no explicit type argument is needed. One thing I still need to confirm is that every field's declared type matches the cast it replaces. If a field were declared as plain View, removing the cast would change what the code can call on it. The following calls, such as ivrotate.addView and the listeners on gallery, probably depend on the specific type. The build also needs a compile SDK where findViewById is generic, which the project presumably already has. I'm not touching the surrounding logic: the count_effect reset, the SandboxView setup and the animations all stay as they are.

A runtime mismatch behaves as before. A layout id whose view is of a different type still fails with a ClassCastException at the assignment, through the implicit cast. No new behaviour needs a test. A compile plus a smoke launch of each screen should confirm that the views still bind and the listeners still fire.